The error-details dialog in ErrorActivityClickListener is typed as `j_2`, a name that says nothing. Elsewhere in the project the same dialog type is referred to by a short meaningless name as well. It should use the recognizable `AlertDialog` type throughout, so the code is readable and consistent with the places that dismiss dialogs.

When the details button is tapped, the listener builds a dialog with a close button and an extra button that copies the error details. It creates the dialog, shows it, then looks up the `android.R.id.message` view to resize its text. The variable holding the dialog is declared as `j_2`, imported from `androidx.appcompat.app`. Other places do the same, such as the `DialogSession` fields and the casts before `dismiss()`, so the type is hard to follow. I'll declare the variable as `AlertDialog` and swap the import. I'll leave the builder chain, including the unclear `a(...)` call, as it is, so that the change is only about naming.

This has to land together with the other uses, where `j_2` and the recyclerview `g_2` differ type get the same treatment. Otherwise `create()`'s return type and the declared types won't line up. The remaining imports `e_2` and `i_2` still need a look. A test should pin down that the dialog still shows, the copy button still uses `DialogClickListener` kind 0, and the message text size is still applied when the view exists.